The task that runs after a key's response is stored is named RemoveCacheTask. It actually takes the finished entry off cacheList and delivers the bitmap or error to every waiting result. The misleading name confuses readers of ImageLoader and its callers. It should be named for what it does, with every reference kept consistent.

Today BitmapDeliveryCallback stores the response on the RequestEntry and puts the entry in cacheList. It then posts a RemoveCacheTask through loader.handler after delayMillis, 50 ms by default. That task's own doc says it removes the entry from cacheList and then delivers the bitmap or error to every result that waited. Removal is only the bookkeeping step. Delivery is the point of the task, so "RemoveCacheTask" sends readers looking for cache eviction. I am renaming the class to DeliverResultsTask rather than only adding a comment, because the name shows up at every call site.

The rename covers the class and its constructor, which moves with the file. It also covers both postDelayed sites in BitmapDeliveryCallback, the success path and the error path, whose local becomes deliverTask. Finally it covers the javadoc on delayMillis and cacheList in ImageLoader. Behaviour should not change, because the constructor arguments and the scheduling stay the same. Any other references, including tests or reflection that use the old name, probably need a search. A test should still check that, after the delay, the entry leaves cacheList and every waiter receives the bitmap or error.